Several property panels and dialogs each have their own near-identical private helper that lays out a label and a field as one GridBagLayout row. Their insets and anchors have drifted apart, so the forms look inconsistent, and every fix has to be made in many places. We want one shared row layout so all these forms line up the same way.

In CurvePropertiesPanel, addRow builds its GridBagConstraints by hand. It uses insets of 3/6/3/6 and a WEST anchor. When a labelKey is given, it adds a JLabel resolved through NbBundle and puts the component in column 1. Without a label, the component spans two columns. In both cases the field gets weightx 1 and horizontal fill. Other forms copy this code with small differences: TrackBaseAttributePanel uses 4/8 insets with EAST, the export dialog uses 2/6 with EAST, and NavPropertiesPane uses 3/8 with EAST. DepthCurvePanel leaves column 0 empty when there is no label instead of spanning. Since CurvePropertiesPanel already extends PropertiesPanel, that class is the natural home for a static helper that takes the container, row, resolved label text and field.

The helper takes the curve panel's exact behaviour, so this panel should lay out the same as before. The local addRow becomes a thin wrapper that still resolves the bundle key and passes null straight through. The other panels do change: EAST-anchored labels and other insets become WEST with 3/6, and unlabelled rows in DepthCurvePanel now span both columns. Those differences are worth checking visually. After the move, the GridBagConstraints, Insets and JLabel imports here become unused. A test should pin down the constraints the helper produces for both the labelled and the null-label case.